The local cache-deletion helpers in the news repository base class have unclear names, deleteNewsItem2 and deleteRichMessage2. They read like stray duplicates of the public delete methods. They should be renamed to show that they only remove the locally cached Realm copy, so subclasses using them are easier to follow.

Right now RealmNewsRepository has protected helpers named deleteNewsItem2 and deleteRichMessage2. Each opens the default Realm, runs a transaction and closes the instance. One of them is documented as ignoring a missing id rather than treating it as an error. Both subclasses call them from their public overrides. OfflineNewsRepository deletes locally and always returns true. PunchhNewsRepository first calls MessageApi and returns that result. The "2" suffix says nothing about what separates these helpers from the public deleteNewsItem and deleteRichMessage. I considered overloading them under the public names, but the parameter types are the same, so an overload is impossible, and only a new name works.

I'll rename them to deleteCachedNewsItem and deleteCachedRichMessage and update the four call sites in the two subclasses. Behavior stays the same, including the broadcast events and return values. I still need to search the project for any other caller of the old names, since a missed one won't compile. Existing tests on the delete paths should pass unchanged.